The recommended-albums screen has fallen behind the shared code it depends on. The voice-tagging helper has been reworked, the audio item model now names its album identifier differently, and the other audio holders have already moved over, so this screen no longer fits. It should keep working exactly as it does now. Pull-to-refresh stays off while load-more stays on. Each card still gets voice nodes for "open" and "play", spoken with a 1-based index. Tapping a cover or preloading a card's track list should use the album's identifier, so the detail page and cache get the right album.

Right now `initView` turns off pull-to-refresh through a call on `refreshLayout` whose name, `e`, is unclear. It then sets the activity as the load-more listener. In the view holder, two anonymous `NodeBuilder<AudioItem>` objects are registered through `VtsTagUtils.addNodeBuilder`, one on the cover image and one on the play view. Each returns `getBindingAdapterPosition() + 1` as its spoken index. Each fills the node's name and utterances in `onBindNode` and returns `getItem()` from a `getKey()` typed as `Object`. The cover click and the bind path read `audioItem.id` / `data.id`. They use it for `AudioMediaListActivity.start`, for the holder's `albumId` field, and for `MediaListLoader.preload`.

The need comes from the shared pieces changing underneath this file. The voice helper now registers through a differently named entry point. Its per-node hook is now called `configure`, and `getKey` is typed to the builder's element type rather than `Object`. `HomeAudioViewHolder` and `CategoryListHolder` follow that shape, so I'll match it. That means returning `AudioItem` from `getKey` and moving the name and utterance setup into `configure` without changing what it sets. On the model side, the identifier the media list cares about is the album id, and `AudioItem` exposes it as `albumId`. I'll use that in all three places.

I could keep a thin adapter so the old builder calls still compile. I'd rather not, because every other holder is moving to the new names, and a one-off shim would hide this screen from later cleanups. Narrowing `getKey`'s return type also lets the compiler check that the key really is the bound item. For the refresh layout, I'll call `setEnableRefresh(false)`. It states the intent plainly, and the behaviour stays the same: refresh off, load-more still wired to this activity.

Several details have to survive the change. The spoken index stays one more than the adapter position. For a holder that isn't bound, the position is probably the "no position" value, so the index would come out as 0, and that should stay as it is. The cover click still returns early when the item is null. `albumId` is still reassigned on every bind, so a recycled holder controls the album it now shows. The stale `mediaListLiveData` observer is still dropped before a new one is attached. The preload key also has to match what the load path uses. `HomeAudioViewHolder` now loads by `getMediaListId()`, so I need to confirm that `albumId` lines up with the key `MediaListLoader` caches on. Otherwise a preload would warm an entry that no one reads.

Other things may need the same treatment. `HomeAudioViewHolder` renamed its node-created hook to `onNodeReused`. The middle of each builder here needs a look to see whether it overrides that hook too. Any other reads of `.id` on `AudioItem` in this activity or its adapter need checking. So does the item layout bound through `setCategory(data)`, in case it refers to the old field.

A test should check these points. The first card's cover and play nodes carry index 1. The play node's name comes from `vts_play_prefix` with the title. Tapping a cover starts the media list activity with the item's `albumId`, and a null item does nothing. Binding calls `preload` with `albumId`, and rebinding a recycled holder updates that value. The screen also has refresh disabled while load-more still reaches the activity.